The action behind case 25 of ScreenProvider2, which ends in an app restart, runs its delayed restart through its own progress controller and coroutine. The other path in DispatchingLambda already uses the companion launcher and a delayed-callback coroutine. Both delayed launches should go through the same launcher, so their request ids and timing follow one set of rules instead of two parallel ones.

Right now case 25 gets a ProgressController from getProgressHolder().getController(). It takes an id with nextRequestId() before launching anything, then starts a ProgressRequestCoroutine on that controller's scope. The callback is a ScreenProvider2 with index 29, which has no case and so falls to the default restart branch. DispatchingLambda does the same kind of delayed launch for index 27, but through a CompanionLauncher and DelayedCallbackCoroutineKt.delayedCallback. With two objects each counting request ids, a request from one path probably cannot supersede or cancel one from the other. The delay logic is also written twice.

I am giving the owner one accessor, launchTransitionHost().transition(), which returns the CompanionLauncher, and renaming the id step to beginLaunchAttempt(). Both call sites will use these. Case 25 will pass delayedCallback as a lambda, matching DispatchingLambda, and keep the index-29 callback. The id must still be taken before launching and handed to the coroutine. DispatchingLambda changes in the same way. Any remaining users of ProgressController, ProgressRequestCoroutine and getProgressHolder still need a look before those can go. A test should check that case 25 still restarts the app after the delay. It should also check that, if the launcher drops stale ids, starting one path and then the other runs only the newer callback.